In the solution review screen, stored question and solution markup is not shown as written. Every percent sign is stripped from the question text, so "about 33% slower" loses its '%'. Solutions and the dialog preview go through plain loadData, which can mangle entities like &#952;. Content should render exactly as stored.

TestViewSolution currently loads the question markup differently from the solution and dialog markup. The question text gets question_data.replace("%", "") before loadDataWithBaseURL, which is a blunt workaround for percent-decoding and also deletes real percent signs. The solution and the revision dialog's question preview use loadData, where the data is probably treated as URL-encoded, so '%' and '#' in stored markup can break. I want all three loaded the same way, through loadDataWithBaseURL with the existing "http://content.example/" base URL and the markup passed unchanged. That keeps entities such as &#952; and percent signs intact and drops the stripping hack. Escaping '%' and '#' by hand for loadData is the other option the code suggests, but it is easy to get wrong.

The tests need to read whatever was loaded into a WebView, whichever load call was used. So I'm reusing the webText helper from TakeTestTest in RevisionListTest in place of reading getLastLoadData directly, since that probably only records loadData calls. TestReviewTest should check that the solution keeps "angle of reflection &#952;<sub>r</sub>" verbatim and that the question keeps "about 33% slower".